The fly screen needs a way to find server-driven UI elements of a given type in its element list. Some elements arrive wrapped in an empty container, and those must be matched by the element they wrap while still reporting the container's position in the list. The screen also needs to convert dates and times to the string shape the backend expects (date and time to the second, no zone) and to the shape shown to users (month/day/two-digit year, and a 12-hour time with AM/PM). Without this, the screen cannot locate its form fields or send and show date and time values consistently.

FlyScreenViewModel currently works with Element, but the file has nothing for searching a SnapshotStateList of Element by type, and nothing for formatting LocalDate or LocalTime. The search has one wrinkle. An element whose type is "ContainerEmpty" is a wrapper, and the caller cares about the element inside it. The index that goes back to the caller must still be the wrapper's index, because that is the slot in the list that gets replaced or updated. So I return every match as a list of element-and-index pairs rather than stopping at the first hit. An empty list means no match, which avoids a nullable return or a sentinel index.

I am writing these as top-level functions below the view model, not as members. They hold no view-model state, and keeping them top-level lets other screens in the same package call them. For the ContainerEmpty branch I decide the cast from the type string, so that the wrapped element can be reached through data.element. The drawback is that an element reporting "ContainerEmpty" that is not actually a ContainerEmpty throws ClassCastException. I note that in a comment so it is visible. Date and time formatting are extension functions that use fixed DateTimeFormatter patterns. The backend form builds a LocalDateTime by filling the missing half from the current clock. The date version therefore includes the current time, and I comment that too. The 12-hour time uses the default locale for the AM/PM marker.

Other files probably need to call these helpers in place of whatever they do now, which still needs a look. Tests should check these things. findSduiType should return matches both for plain elements and for elements wrapped in ContainerEmpty, with the container's index in the wrapped case, and an empty list when nothing matches. toFrontend should produce "MM/dd/yy" and "hh:mm a". For the backend strings, tests should check the pattern shape and the date or time part that was supplied, not the part that comes from the clock.